Several fields on the main game canvas have names that say the wrong thing about what they hold. The string table is called spriteSheet, the menu view is called displayHelper, and the number used to pick which dialog comes up is called pendingScene. Code that reads this.host.spriteSheet.getText(...) to build a form title looks like sprite access, which misleads anyone reading or changing the screens. The fields should be renamed to match their roles, with no change in behaviour, and every screen that uses them should be updated.

The text input screen reaches into its host canvas in several places. It builds its Form, TextField, StringItem, Commands and error Alert from this.host.spriteSheet.getText(n), checks this.host.displayHelper.unlocked, and sets this.host.pendingScene = 2 in the cancel branch when the entered name is valid. Every one of these is a string lookup, a menu-view flag or a dialog selector, not a sprite sheet, a generic helper or a scene. The misleading names sit on the canvas fields themselves, so they have to be fixed there. This file only follows the new names: strings for the StringTable, menuView for the MenuView, and dialogId for the former pendingScene.

I am renaming the fields rather than adding accessor methods or wrappers, because the canvas exposes everything as public fields and every helper already uses them directly. A parallel set of getters would leave two names for one thing. The text ids (101, 102, 31, 103, 104, 65), the layout and font calls, and the scene numbers 13, 18 and 2 all stay exactly as they are. The dialogId value is still 2 in both places it is set, and drawStateText is still called after currentScene is set to 18. Nothing in this screen should behave differently.

The rename reaches well past this file. The canvas also renames other fields, such as tileBatch to recordStore, titleBar to titlePage and keyBinder to fontLoader. The screen renderer and the tests need matching edits, and so does anything else that reads these fields. The compiler will catch any reference I miss. The existing start-options test already checks game.strings, game.menuView.menuCount and game.dialogId being 0 after the logo scene. If it passes unchanged apart from the names, that confirms the behaviour is the same. A test that enters a name and cancels could also check that dialogId is 2.